Our Realm-backed storage base class mishandles Realm instances. Some observables open Realm when the method is called and close it inside the stream, so a second subscription, or one on another thread, uses a closed or wrong-thread instance. The single-object save leaks its instance and leaves a transaction open if copying fails. The finders hand back live managed objects from instances that are never closed. Every operation should open and close its own instance, roll back on failure, and return plain detached objects that callers can keep.

Right now saveList and deleteAll call Realm.getInstance(realmConfig) while the Observable is being built, then use and close that instance inside doOnNext or map. Realm instances are tied to the thread that opened them, and the comment in saveList admits the finally closes it on first subscription, so resubscribing hits a closed Realm. The fix is to move getInstance into the operator body so each emission opens an instance on the thread it runs on and closes it there. I could have used Observable.defer or a using-style resource operator, but opening inside the lambda matches what findAllAsList already does and needs no restructuring.

The single-object save opens a transaction and commits it with no protection. If copyToRealm throws, for example on a duplicate primary key, the transaction stays open and close is never reached. It should get the same try/catch/finally that saveList uses: cancelTransaction on failure, rethrow, always close.

findById and findAllAsList return managed objects, or a toList over RealmResults, from instances they never close. Closing them without changing anything else would invalidate what they return. So I copy with copyFromRealm before closing and return detached objects, which also lets callers use them on other threads. Callers that relied on live updates or on writing to managed objects probably break, and they still need a look. Tests should check that resubscribing to saveList and deleteAll works, that a failed save leaves no open transaction and no partial data, and that returned objects stay readable after the instance is closed.